The Menu_2 touch handler is harder to read than it should be. Its local tag array and jump-target name are left unassigned at declaration, so every branch of the button-tag if/else chain, including a bare else, resets them to null and an empty string. Menu_2 and its sibling activities also carry needless casts, such as casting this to Context and casting values that are already typed. This is a cleanup: behaviour should not change, but the code should be shorter, with no redundant casts or repeated assignments.

In Menu_2's onTouch, String[] tag and String jumpToActivityName are declared without values. Java's definite-assignment rule forces each path of the if/else chain on the button tag to assign both before the later check of jumpToActivityName against "". So the settings, back and info branches, plus a final else that does nothing else, each repeat tag = null and jumpToActivityName = "". I will give both variables those defaults at declaration and drop the repeated assignments. The empty else then does nothing and can go. Any branch that still sets a real tag or activity name keeps doing so. Every path leaves the variables with the same values as before, so the guard that skips launching an activity when jumpToActivityName is empty behaves the same for settings, back, info and unknown tags.

In onCreate, ActivityHelper.init((Context) this) becomes init(this), which makes the Context import unused, so I remove it. Menu_3, Menu_4_slider, Menu_1, Menu_1_2 and TabSelectListener get the same cast cleanup: for ActivityHelper.init/setup, and for (String[]) casts on pageInfos and buttonData, which are presumably declared with generic types already. That is worth confirming. There is no new logic to test. A quick check should confirm that the back button still finishes, that settings and info still open their screens with the slide animation, and that an unmatched tag starts nothing.